The image editor screen has several rough edges. When an interstitial ad fails to show, tapping a tool (erase, auto, lasso, restore, zoom, or the restore-and-segment action) does nothing, so the user must tap again. Opening a shared image whose URI has no file path, such as one from a file provider, crashes the screen instead of loading nothing and staying open. Auto color matching picks up too many nearby colors and bites into the subject, and undo-replayed strokes leave jagged edges. The tools should respond on the first tap, shared images should fail quietly, and cut edges should look smooth.

In each interstitial flow for the tool buttons, onAdFailedToShowFullScreenContent only logs, clears interstitialAd and calls scheduleAdReload. The action the user asked for probably runs only from the dismissed callback, so a failed ad means the tap is silently lost. The fix is to call the same action from the failure callback: restoreAndSegment, setEraseTool, setAutoTool, setLassoTool, setRestoreTool and setZoomTool, each in its own flow. I still need to confirm that these are exactly the calls the dismiss path makes. I keep the calls next to the existing cleanup rather than reworking the ad logic into a shared helper. That keeps the change small, and it matches the same fix in Custom_Bg_Remove_Activity.

Path resolution for a shared image queries imageUri for MediaStore.Images.Media.DATA, then calls moveToFirst and getColumnIndexOrThrow with no checks. A null cursor throws on moveToFirst. An empty cursor makes getString throw, and a provider with no DATA column makes getColumnIndexOrThrow throw. A FileProvider URI is exactly that last case. I guard for a non-null cursor and a true moveToFirst. I switch to getColumnIndex and read the string only when the index is non-negative, so in every other case path stays null. The finally block that closes the cursor still needs a look, to make sure it copes with a null cursor. Code downstream already has to handle a null path; the expected behaviour is a toast and an open activity, not a crash.

The per-channel colorTolerance of 50 out of 0–255 is wide enough that auto removal eats colors close to the subject. Dropping it to 25 tightens matching. Custom_Bg_Remove_Activity's autoThreshold moves the same way, so the two screens agree. I'm only changing the default, not how the comparison is made.

When undoable strokes are replayed, paint2 draws each path from strokePaths into editedBitmap, then paints out1 over it with SRC_IN. Without anti-aliasing, the path's edge is hard-stepped, so the composited result is jagged. Turning on setAntiAlias for that Paint softens the mask edge, and the SRC_IN blend carries that softness into the image. The xfermode is set after the path is drawn, so only the mask pass changes.

A test should pin down the shared-image case. It sends an ACTION_SEND intent with a FileProvider URI for a real PNG, builds the activity, and checks two things: the latest toast reads "path : null", and the activity is not finishing. The ad-failure paths are harder to drive. If the ad plumbing can be faked, a check that each tool becomes active after a failed show would be worth having. The tolerance and anti-alias changes are visual and are probably best left to manual checks.